When a serial device cannot be opened, `SerialModule.register` still reports success, so callers believe the port is usable. Writing to a registered device likewise looks successful even when the stream write fails. Both failures should be visible to callers through the return value.

In `register`, opening the `SerialPort` and its streams sits in a try block under the lock, and the catch only logs through `LogUtil.e` and prints the stack trace. No entry is added, but control leaves the synchronized block and reaches the normal return, so the caller gets true for a device that was never registered. The documented contract only mentions an already-registered name as the false case. I'll return false from the catch and update the javadoc to say an open failure also returns false. Throwing instead would break existing callers that only check the boolean.

The write path has the same flaw. When `getOutputStream().write` throws an `IOException`, the catch prints the trace and falls through to the method's normal return path, which probably reports success. I'll return 0 there. That keeps it distinct from the -1 returned by the else branch, which probably means no usable device, so callers can tell "nothing written" apart from "no device". Callers that compare against -1 still need a look.

Tests should pin down two cases. Registering a path that cannot be opened returns false and leaves no entry, so a later register with a valid setup is not refused. A write whose stream throws returns 0.